The feature-level configuration class is called `AppConfig2`. The name says nothing about what it holds, and it is easy to confuse with `AppConfig`. Call sites such as the journey header's offline hint and the search-method checks should refer to it by a name that describes feature settings. Behaviour must not change.

In this runnable, `AppConfig` is already imported, and `AppConfig2` is imported next to it. The offline view's visibility is computed from `AppConfig2.getInstance2().getSearchMethod()` compared with `SearchMethod.OFFLINE`, together with whether the journey is detailed and its route comes from offline data. The "2" suffix hides the purpose of the class. It is really the home of feature switches: the search method, offline routing, HCI, the tracking default, contacts access. I am renaming it to `AppFeatureConfig` rather than merging it into `AppConfig`, because a merge would be a much larger change that touches behaviour. A plain rename keeps the logic identical.

Every importer has to move together: the station table fragment, `UserSettings`, the search service factory, the online/offline button, the connection formatter, and probably more. Some callers use `getInstance()` and others use `getInstance2()`. I leave those accessor names alone for now. The visibility expression stays exactly as it is. A compile of the whole project is the main check. A test that the offline hint stays hidden in `OFFLINE` mode should pass.